The radio app's schedule screen is hard to follow. Its content holder and the composable that builds it call the shown day a "category", the load-failure flag "selected", the day offset "count" and the day-change callback "onItem". The doc comments beside those fields already describe something else. The type those parts expect also doesn't match the day schedule the route screen keeps in state. I want the schedule screen to take a day's schedule directly, with names that say what each value means, so the next change to this screen doesn't start from a misreading. What it shows should stay exactly as it is.

ScheduleListContent holds four values and the screen actions. The first is a Category whose date titles the header row and whose slots fill the list. The second is a boolean, selected, which the doc comment calls "The schedule failed to load". The third is an int, count, documented as "The day shown, as days after today". The last is a ClickCallback, onItem, that "Takes the new day offset". In the header, "روز قبل" calls onItem with count - 1 and is enabled only while count > 0. "روز بعد" calls onItem with count + 1 and is always enabled. Below the header, selected adds the error item from ScreenRenderer, a null category adds SPINNER, an empty slot list adds NO_SLOTS, and otherwise there is one row per ScheduleSlot.

The problem is naming and typing, not behaviour. Every reader has to translate selected into "failed" and count into "day offset", and the comments and the names contradict each other. The parameter type is also odd. RouteScreen reads the schedule state as ScheduleData, DaySchedule is the concrete subclass, and a Category is what reaches the screen. How those connect is unclear and still needs a look. I'll make DaySchedule a plain class with its own date and slots, documenting date as yyyy-MM-dd in Tehran. I'll have RouteScreen read it as DaySchedule and pass it straight through.

I could keep the old names and strengthen the comments, but the comments are already there and didn't help. I could keep ScheduleData as the parameter type, but the screen only ever needs one day, so the specific type says more. I'll rename the fields to day, failed, dayOffset and onDayChange and retype the first to DaySchedule. The same renaming goes through RadioComposables.scheduleScreen and ScheduleScreenRestart so the whole path reads consistently. While I'm in RadioComposables, chatScreen's first parameter type and RouteScreen's programs field get the same treatment: they move to the types the data actually has. Whatever else used ScheduleData or Category for schedule days needs checking, since DaySchedule no longer extends ScheduleData.

The argument order needs care. scheduleScreen and the restart block take (day, dayOffset, failed, …), while the ScheduleListContent constructor takes (day, failed, dayOffset, …). I'll keep both orders as they are and only rename, so the int and boolean land in the right slots. The dirty-bit bookkeeping in scheduleScreen stays positional: bits 4/2 for the first argument, 32/16 for the offset, 256/128 for the flag, and 2048/1024 for the callback. The second changedInstance check, which rebuilds the cached content whenever a new day object arrives, stays the same with day in place of category, and its comment gets updated to match.

The edge cases are unchanged and worth keeping that way. failed is checked before day, so an error wins even when an earlier day is still held. A null day shows the spinner. An empty slot list shows NO_SLOTS rather than an empty body. The previous-day button is disabled at offset 0, and the next-day button has no upper bound. The title falls back to an empty string while day is null.

A test should pin down each of these against the renamed inputs. With failed true, the error item shows. With a null day, the spinner shows. With an empty slot list, the no-slots item shows. With slots present, there is one row per slot, labelled start–end. The previous button is disabled at dayOffset 0 and otherwise calls onDayChange with dayOffset - 1. The next button calls it with dayOffset + 1. The header shows day.date.